When a card sends the customSchemes_schemesSupported_openScheme message with a scheme that no installed app can handle, the app crashes. It should fail gracefully instead. The failure should be logged with the scheme, and the app should keep running. An empty or missing scheme should also be treated as invalid and logged, not sent on to the system.

In CardMessageBridge, the openScheme branch checks `Uri.parse(payload.scheme ?: "") != null`. That guard is probably always true, since parse returns a Uri object even for an empty string, so the existing "invalid url" error log is effectively unreachable. The code then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. If nothing on the device resolves the scheme, that call throws ActivityNotFoundException, and nothing in this branch catches it.

I'll change the guard to `!payload.scheme.isNullOrEmpty()` so a null or empty scheme lands in the existing error branch. I'll also wrap startActivity in a try/catch for ActivityNotFoundException that logs through AppGlobals.logger with the scheme in the metadata. I'm choosing the catch over checking resolveActivity first because package-visibility rules can make that check report false negatives. Catching only this one exception type keeps other failures visible. Tests should cover three cases: a null or empty scheme logs the invalid-url error, an unhandled scheme logs the new error without crashing, and a handled scheme still launches.